The sync-settings route activity does not work as a proper fragment host. Its fragment transaction calls do not use the standard add and commit methods. It also overrides a theme-by-mode hook rather than reporting its page name to the stat base class. It should attach the settings fragment under its tag and report its page name, consistently with the other stat pages.

Right now AutoFillSyncSettingsRouteActivity begins a FragmentTransaction on supportFragmentManager. It then calls single-letter methods named a, one with the container, the fragment and the tag, and one with no arguments. It is unclear what these bind to, and they are not the add and commit calls a reader expects. It also overrides resolveThemeByMode to return its simple class name. That value is really a page identifier for StatAppCompatActivity, so the override should be getPageName, as in the sibling share-location and auto-fill activities.

I'll use add with android.R.id.content and the AutoFillSyncBaseActivity class name as the tag, then commit. I won't switch to the replace-if-present helper in FragmentUtils, because this method already returns early before the transaction in some case. That early return probably guards against adding twice. A test should check that the fragment is findable by that tag after creation, and that getPageName returns the simple class name.